The shared check helper class has grown into a grab bag. Besides its small check helpers and an alignment calculation, it carries unrelated behaviours: a shader-program error listener, an extractor-array factory, a query that counts today's SKIP rows in budget_log, audio-sink event handlers and an interpolation routine. Callers now hand it to spacedBy as a two-argument function taking size and layout direction, and call static check and throw helpers under this class's name that do not exist yet, so those call sites fail to build. The class should serve just that alignment role and its static helpers.

Today CheckHelper implements hl6, xod, re0, kba, sd7 and leh and picks behaviour by its kind field. Kinds 4 and 5 make b() return an l6 or an n6, and any other kind returns a qh(0). a() logs shader-program errors. get() builds an ftb. i() runs a SQL count of today's SKIP rows and turns a null result into 0. invoke(Object) handles audio sink events for kinds 13 to 16 and has a default case. interpolate() does the same thing whatever the kind. The only piece the current callers need is c(size, layoutDirection), which returns Math.round((size / 2) * (sign + 1)). Callers now want to pass the instance where a Function2 is expected, for example new CheckHelper(11) handed to a spaced arrangement.

I am cutting the class down to xod plus kotlin.jvm.functions.Function2. The new invoke(Object, Object) casts the size to Number and the direction to LayoutDirection, calls c, and boxes the result as an Integer. I considered leaving the other interfaces in place and adding Function2 next to them. That keeps the kind switch spread across unrelated interfaces, and the class already defines a one-argument invoke(Object) for events. A second invoke with a different arity would work, but it makes the class harder to read for no gain. The three shared constants only use kinds 0 to 2, yet they still reach the default branches of b() and invoke(Object) and the kind-independent methods I am taking out. The kind field itself stays, because c may still read it.

The callers also expect a set of static helpers under this class's name. reportError and failState throw IllegalStateException with the given message. failArgument throws IllegalArgumentException. throwUnsupported throws a bare UnsupportedOperationException. throwIndexOutOfBoundsMessage throws IndexOutOfBoundsException with the message. throwIllegalStateBuilder delegates to the existing throwIllegalStateFromBuilder. collectInto casts its arguments to Flow and FlowCollector and calls collect with the given continuation, returning whatever collect returns. That is COROUTINE_SUSPENDED or Unit, which is the form a hand-written suspend state machine expects. In throwDecodingException, the message is still built as the text followed by the value, but I create the exception through com.google.common.io.DecodingExceptions.of rather than calling the constructor directly. The constructor is probably not reachable from this package.

The casts in invoke are the edge cases. A null size or a size that is not a Number fails with an exception instead of returning a value, and that is acceptable for an alignment callback. collectInto does no checking of its own either, so a source that is not a Flow fails at the cast.

The larger risk is everything that used CheckHelper through hl6, re0, kba, sd7 or leh. That includes the shader error listener, the extractor factories for every kind, the budget_log SKIP count, the audio sink event handling for kinds 13 to 16 and its default case, and the interpolation. Those call sites still need a look. Each one either already has its own implementation elsewhere or has to get one in the same change. Otherwise the SKIP counter and the sink callbacks would no longer compile, or would quietly lose their behaviour. A project-wide search for each interface name, for new CheckHelper( with any kind and for the three shared constants should find them.

Tests should check several things. invoke returns the same value as c for both layout directions and for odd and even sizes, so the rounding is covered. reportError and failState throw IllegalStateException, failArgument throws IllegalArgumentException, and each keeps the exact message. throwDecodingException throws a DecodingException whose message is the text followed by the value. collectInto returns Unit for a flow that completes without suspending.